Several ApiRepository methods have names that do not match what they do. Opening a member fission or rebate activity goes through postPagedRequest, which hides the intent at each caller. The methods should get names that say what they do, so callers read correctly and the endpoints are easy to find.

In this fragment, tapping a member fission or rebate entry calls ApiRepository.getInstance().postPagedRequest with the parsed activity type and 1. On success it marks the item's status "1" and refreshes the adapter. Judging by what the call does, it opens the member activity; the name suggests paging instead. MemberActiveSettingFragment and MemberRebateConfigFragment call the same method with 1 or 2 and an on/off flag, which fits an open/close switch. So I am renaming it openMemberActivity. Related misnamed methods get the same treatment: sendEventMap becomes createActivity, fetchActivityDetail becomes stopActivity, and so on. Adding aliases instead would keep the misleading names alive.

This is a pure rename. The arguments, the parseInt on getActivityType, the main-thread observation and the success handling all stay the same. Every caller needs updating, and so do the doc comments that name the old method. The repository declaration also needs to change; I still need to look at it. A test should confirm that the call still sends the same activity type and flag to the same endpoint.